In the orientation sync logic, the local value read from the stored native-orientation preference is named as if it says "landscape is native". It actually holds whether native orientation is in use. That name makes the portrait/landscape decision hard to follow and easy to misread when changing it later. The name should say what the value means, and behaviour must stay exactly the same.

In syncOrientation I read isNativeOrientation(prefs) into a local called landNative. I then compare it with portraitNative, the result of readPortraitNative. When the two are equal I apply SCREEN_ORIENTATION_SENSOR_PORTRAIT, otherwise SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In both branches I pass the same value on to applyOrientation, and the return value is portrait == (portraitNative == landNative). The value comes straight from the native-orientation preference, so "land" in the name is wrong. A reader seeing portraitNative == landNative would think two opposite orientations are being compared, when the test is really "does the stored portrait flag agree with the user's native setting". Calling it useNative matches its source and makes the existing comment ("portrait is applied when the device's natural portrait matches the stored native flag") read correctly.

This is a rename of a local and nothing more. I don't want to invert the condition or rename isNativeOrientation itself, because that would change meaning or reach other callers. Every use inside the method has to switch to the new name: the comparison, both applyOrientation calls and the return expression. A test should pin down that behaviour is unchanged. For each combination of the native preference and the stored portrait flag, it should check which orientation is applied and what the method returns.